The Loaded-state observer for the cardboard box screen uses unclear type names and reaches into the fragment's private lazy delegate to get the sign-in helper. It should use the fragment's public members and the standard launcher and event types, so it still builds alongside the fragment and view model.

Right now CardboardBoxEventObserver imports LiveEvent from an events package and a launcher type called c_2, whose meaning is unclear. When a Loaded state arrives, it gets the SignInOutLogicDelegate by calling getValue() on the fragment's launcherFactory lazy field and casting the result, and it reads host.launcher as a c_2. The fragment is moving to a plain Fragment with Koin lookups. Its launcherFactory becomes a public lazy property, and launcher becomes a public lateinit ActivityResultLauncher<Intent>. LiveEvent now lives in app.event. So the observer has to change with them.

I'll call getLauncherFactory() rather than touching the delegate. That way the lazy stays internal to the fragment and the cast goes away. I'll type signInLauncher as ActivityResultLauncher, which is probably still the field Kotlin exposes for a public lateinit. The null check and its comment stay as they are. A test should show that a Loaded event starts sign-in through the launcher, and that other states do nothing.